The security screens' fragments, SecuritySettingFragment and VirusReportFragment, sit in a package named "dallanex". The name is unclear and does not match the neighbouring feature packages such as autoclean and billing. They should live under a package named for the security feature, so the code is easier to find and maintain.

This activity imports SecuritySettingFragment and VirusReportFragment from com.smart.cleaner.vip.dallanex.fragment. The other feature imports follow a readable pattern: autoclean.fragment for CleanReportFragment and CleanSettingFragment, and billing.activity for VipBillingActivity. The dallanex segment is the odd one out, and its meaning is unclear. I'm moving those fragments into vip.security.fragment so the package tree mirrors the features, and this activity only needs its two imports updated. The class names stay the same, so nothing that uses them in this file changes.

The move itself happens in other files. The fragment sources need new package declarations and a new directory. Anything else that references the old package probably needs its imports fixed too. Adapters, layouts or manifests that use fully qualified names and ProGuard keep rules still need a look. A clean build that compiles and opens both screens is the real check. No behaviour should change.